The sharing code has been moving to a new naming scheme: the listener callback, the vendor-binding entry points and the share text builders already use the new names. The share-image type still has the old style: a nested ShareImage class with a remoteUrl field, built by toShareImage. In CommunityActions the code for the share params, the share image file and the preview dialog still uses those old names. The image type, its accessor and its URL field should follow the same naming as the rest, so callers read consistently. Behaviour must not change.

Right now CommunityActions calls shareInfo.toShareImage(articleTransform) in three places: when it fills the share params, in createShareImageFile, and in the preview dialog path. It gets back a ShareContent.ShareImage that holds localPath and remoteUrl. If the local file does not exist yet, the params path preloads from remoteUrl. The preview path calls imageLoader.displayImage with remoteUrl when hasShareImage() is false. I am renaming the nested class to ShareImageInfo, the factory to getShareImage and the field to url. This matches the getter style that ShareContent is picking up alongside, such as getImageInfos, getShareType and getCoverUrl.

I am renaming outright instead of keeping a deprecated toShareImage beside the new one. The class is nested and public, so two spellings would keep both sets of names alive. The compiler will point to every caller that still uses an old name. CommunityActions is the caller I am updating here. Any other user of toShareImage or remoteUrl probably also needs updating, and a project-wide search should confirm that. The placeholder-constructor comment in ShareContent mentions toShareImage, so it has to change too. Local variable names such as remoteUrl in the preview path can stay, since they are only local.

Nothing about behaviour changes. getShareImage still returns null when the image list is empty, and every caller already checks for null. localPath and url keep the same values as before. A test should confirm three things. For a placeholder share, getShareImage still returns non-null with the image id at index 0. The preload and display calls get the same URL as before. A missing local file still shows the loading toast and returns early.